The button composables manage their composer groups through bare calls named `Z(key)` and `v(false)`. The code only works if every opened group is closed, including across the size, variant and enabled branches. With these opaque names it is hard to check that pairing by reading the code, and easy to break it when a branch is added.

The group calls should read clearly as opening and closing a replaceable group. The keys, nesting and rendered output must stay exactly as they are, so that future edits to these branches are safer.

Today StyledButtonContent casts the composer to `v_2` and brackets several sections with `Z(key)` … `v(false)`. These sections are the min-size `when`, the colors block, the border block, and inside the OUTLINE branch one group each for the enabled and disabled color choice, followed by an empty `613891315` group. The comments around them already say every `Z` must be followed by a matching `v(false)`. The names themselves say nothing about what the calls do, which is why the code needs those warnings. ButtonContentRow has the same pattern around the row node, the optional icon and the chevron, and its closing depends on `endGroups(...)` plus one final close.

I will move every such pair to the named `startReplaceGroup(key)` / `endReplaceGroup()` calls on the composer. Each key stays as it is and each call stays where it is. I also keep the empty `613891315` start/end pair, because removing it would change the group structure seen at that position. A broader cleanup, such as collapsing the nested color groups or dropping the empty group, is tempting. But it would change slot layout and recomposition identity, and the goal here is only readability. Before switching, I need to confirm that the named calls behave the same as the old `Z`/`v(false)` pair. The ButtonContentRow edit and the other files in this set have to go in together so the pairing stays consistent everywhere. The comments that still mention `Z`/`v(false)` probably need a look afterwards.

The edge cases are the branch paths. They are OUTLINE enabled vs disabled, non-OUTLINE with a null border, both `ButtonSize2` values, a null icon, and `hasChevron` true and false. A test should compose each combination. It should also recompose while flipping `enabled`, `style` and `size`, and assert that no group-imbalance error occurs and the rendered border, min size and content are unchanged.